When the main screen opens before the box is linked, the device version label is hidden. It stays hidden even after the link comes up and the box reports its version. The user never sees the version without leaving and reopening the screen. Once connected, the main screen should show the box's version.

In MainActivity, when the socket is connected, the method that refreshes the connection state sets mTextConnect to main_adas_connection and fills mTextDeviceVersion from the "adas_file_version" preference. When it is not connected, it sets INVISIBLE on that view. The connected branch never switches the view back to visible. So a screen that starts unlinked hides the label for good, even though its text is later filled in correctly. The fix is to make the connected branch set VISIBLE, so that it mirrors the other branch. I'd rather do this than tie visibility to whether the text is empty, because the connection state is what decides the label here.

The existing LinkTest case links first and then launches MainActivity, so it never reaches the hidden-then-shown path. I'll reorder it to launch MainActivity before linking. I'll also assert that tv_device_version is not shown while unlinked. Once the mileage preference lands, I'll assert that the view is shown and holds "1.2.7". The stored-preference checks stay as they are.